ChannelConfig has two fields, idBits and indexBits, for the one node ID width (nodeIDbits). Both are always set to the same value, so the duplicate is misleading and could drift apart. We want one width that serves node IDs both in nodes and in scene-update commands.

Today ChannelConfig carries both idBits and indexBits. The stream decoder and the convenience constructor assign them together from the single 5-bit nodeIDbits value. The command classes then read and write the target node id with indexBits, while nodes use idBits. These are IndexedValueReplacement, IndexedValueInsertion, IndexedValueDeletion, FieldReplacement, NodeInsertion, NodeReplacement and NodeDeletion. The values are always equal, so behaviour is correct. The second name only suggests a distinct width that the spec does not have. I am keeping idBits and dropping indexBits, because idBits is the name nodes already use and the field maps one-to-one to nodeIDbits.

Once the field is gone, every user of indexBits has to switch over: the encodeBody and decodeBody of each command, and the scene coding test that builds a bitstream by hand. Further users may exist elsewhere, and the compiler will flag them. The encoded bits stay the same, so existing round-trip tests should pass unchanged. A test should pin down that a command's node id is written with exactly idBits bits and decodes back to the right node.